On the bank payment screen, the bill form gets filled in and submitted again every time a page finishes loading. That includes the page the submit itself opens. The form should be filled and submitted once, on the bank's first page only, so that later pages are left alone and the user can carry on with the payment.

Today, WebPageClient.onPageFinished calls activity.fillBillForm() on every page load and then updates mainMessage and subMessage. After fillBillForm submits the form, the bank loads a result page. That fires onPageFinished again, which fills and submits again, and the same happens on any link the user follows. Nothing tells the client that the first fill has already happened. I'll add a boolean field on the client, formFilled, that is set the first time onPageFinished runs, and only call fillBillForm when it is still false. I could compare URLs against getBankUrl() instead, but redirects or query changes would make that fragile. A fresh WebPageClient is probably made for each WebActivity, so a recreated activity fills its first page again.

The message updates should keep running on every page. A test should finish a followed page and confirm the last loaded URL is still that page and not a javascript fill.